When the welfare activities request fails with a server error, the loading dialog on the welfare screen stays open, and the user is stuck behind a spinner with no way forward. The dialog should close whenever the request ends, whether it succeeds or fails. A regression test should guard this.

The welfare screen shows a loading dialog when it starts and fetches the activity list. The dialog is probably dismissed only on the success path, so a 500 reply leaves it showing. The fix most likely belongs in the request's failure handling in WelfareActivity, so that the dialog is dismissed on every outcome rather than in each branch separately. I still need to read that class to find where the dismissal currently happens and whether any other error path, such as a parse failure, skips it too.

For the test I reuse the existing MarketStandIn.Replaced helper to make the server answer 500 with an empty body. I set up WelfareActivity, take the dialog it opened from ShadowDialog.getLatestDialog, and use Screens.await until the dialog no longer shows. I wait rather than assert at once because the request completes asynchronously. The test should pin down only that the dialog closes. It should not claim anything about what the grid shows after the failure, because that is a separate behaviour.